The JiFileView coordinator's handling of ReplaceEvent, which cancels the old subscription and subscribes to database updates for the new item, no longer compiles. `toItem()` now needs an explicit type argument, apparently because entity and item types have become generic. The view needs to keep reloading when its item's databases update.

When a ReplaceEvent arrives, the coordinator cancels the current job. It then turns the event's entity into an item and, if the entity is non-null, subscribes to `EventBus.onDatabasesUpdatedFlow(item.model)`. That subscription is debounced by 300 and fires LoadEvent. The call `it.entity?.toItem()` now fails to infer its type parameter. The neighbouring composers and ViewEntityCoordinator run into the same problem, and they solve it by writing `toItem<Entity>()` and importing `entity.Entity`. I'll do the same here for consistency.

I could pick a narrower type, as AddPlannerItemEventComposer does with `toItem<Organizer>()` for a filter. But this view only reads `item.model`, and the entity could probably be of any kind, so the general Entity type fits. Behaviour should not change. A null entity still leaves job null with no subscription. A test should check that a replacement subscribes to the new model and that a null entity subscribes to nothing.